The widgets' placeholder images are generated in code as rectangles coloured from a hash of the id. When a caller asks to keep the image's own size by passing -1, there is no size to keep, so an image shown at its natural size, such as the card marks in the expanded card rows, has nothing to measure by. Images should instead come from drawable resources named unionpay_<id>, each carrying its own colour and size, so they appear at their real size and still differ by id.

Today `ResourceManager.getDrawable` builds a fresh `GradientDrawable` rectangle, colours it with `colorOf(id)` and calls `setSize(width, height)` directly. A -1 therefore becomes an intrinsic size of -1, meaning "no size of its own", and the view has to supply one. That is the cause: any `ImageView` that sizes itself to its content, like the card-mark images, gets nothing to go on. The fix is to give every image a real source: look up `unionpay_<id>` through `getIdentifier` and load it with `context.getDrawable`. That needs a `Context`, so `getInstance` stores the application context (to avoid holding an activity). I call `mutate()` before `setSize` because otherwise resizing one instance could change the shared constant state of every other copy. A -1 now resolves to `getIntrinsicWidth`/`getIntrinsicHeight` instead of being passed through. `colorOf` goes away, since colour now lives in the resource; any callers elsewhere still need a look.

The cast to `GradientDrawable` assumes every `unionpay_*` resource is a shape. An id with no resource makes `getIdentifier` return 0, and loading that probably throws, so the test icon has to move from id 1 to an id that exists, such as 1029. Shape resources are needed for 1002, 1015, 1016, 1029, 1031 and 2014, each with a distinct colour. The test should check that these six colours stay distinct. It should also lay out an expanded card and check that the selected mark shows at the image's own size (24 by 24 in the test) and in a different colour from the unselected one.